The product lists used to build a quotation mix up rows. In the category picker, a quantity typed into one product's row can get lost when the list scrolls. A recycled row can also show another product's entry, and adding to the cart can save a price that is not that product's own price times the quantity. In the simple product list, the amount goes wrong or breaks when a price is text like "on request", is empty, or the quantity is just ".". Each row should keep and price only its own product, and leave the amount blank when it cannot be computed.

There are two adapters to look at: the picker's RecyclerView adapter opened from ProductCategoryActivity, and CustomProductAdapter, which builds rows through getView. Both recycle views. Both attach text watchers to editText_qty that fill in editText_amount. The symptoms point to state that belongs to the adapter, or that is kept by a watcher attached to a view, instead of state tied to the product at the bound position. A watcher that refers to "the current price" or to an old position keeps pricing with the wrong product once the view is reused. The text in a recycled EditText also stays in place unless the bind resets it.

For the picker, I want the entries stored per product position and restored on bind. That way a row that scrolls away and comes back still shows its quantity. When a holder is bound to a position with no entry, both fields should be cleared. The add-to-cart click has to read the product for the holder's current adapter position. The line it saves should be that product's price times the quantity, so "Water pump 1HP" at 5200 with quantity 2 is stored as 10400. Re-binding the same holder to a different position must then show empty quantity and amount fields. Old listeners also have to be detached, or made harmless, before the new text is set. Otherwise restoring the text fires a watcher and writes into the wrong slot.

For CustomProductAdapter, the amount should be computed only when both the row's own price and the quantity parse as numbers. A price of "on request", an empty price, or a quantity of "." should leave the amount blank, with no exception thrown. The price has to come from the product for that row, not from a field that the last bound row set. A row built right after a priced one must not borrow that price. I'd rather parse defensively inside the watcher than rely on the server to send clean prices, since these values come from product data as strings.

I'm keeping the fix inside the adapters rather than reworking the cart code. The cart should simply receive the correct product and quantity. I still need to check how the cart line's "price" column is filled, to make sure it multiplies the unit price by the quantity and does not take the typed amount as is.

The tests should pin down the following. A scrolled-away row comes back with its quantity. Adding it to the cart stores 10400. Binding that same holder to another position shows empty fields. In the simple list, an unpriced row, an empty-priced row built after a priced one, and a "." quantity all give a blank amount, while quantity 3 at price 45.5 gives "136.5".